On the Kalma playback screen, pressing play after pause starts the audio again from the beginning instead of continuing where it was paused. Pausing should hold the position, and play should resume from it. Stop, and the audio reaching its end without repeat, should still mean that the next play starts fresh. In both of those cases the play/pause button and the card should return to their play state. Today only the stop button resets them, so after the audio finishes the screen can look as if it is still playing.

Right now `mediaPlayer` starts out as a bare `MediaPlayer()`, and `playKalma` reuses a player only when `isPlaying` is true. A paused player is not playing, so pressing play after a pause goes to `startKalma`. That builds a new player from `kalmaAudioRes` and overwrites the field without releasing the paused one. The audio restarts from zero and the old player is left behind. The reuse check is also nearly pointless: calling `start()` on a player that is already playing does little.

The simplest fix is to let "a player exists" mean "a player is paused or playing", and "no player" mean "start fresh". For that, `mediaPlayer` has to begin as null rather than as an unprepared instance. `playKalma` then calls `start()` whenever the field is non-null. `releasePlayer` needs a look to confirm it nulls the field after releasing, otherwise a play after stop would call `start()` on a released player. I also move the card colour, the `playPause` tag and the icon reset into `stopKalma`, instead of leaving them in the stop button's click handler. The completion listener in `startKalma` then probably only needs to call `stopKalma` when `isRepeat` is false. That way stop and the natural end both leave the screen in its play state and drop the player, and the next play builds a new one.

One edge case is toggling repeat while paused. The existing player keeps the `isLooping` it was created with unless the repeat handler also updates it, so that handler is worth checking. A test should pin down three things. Pause then play keeps the same player and its position. Stop then play creates a new player. When the audio finishes without repeat, the button shows the play icon with tag "play" and the field is null.